When a dictionary resource update finishes successfully, the keyboard keeps running on the engine it already had loaded. The new dictionary files are in place but are not used until the engine happens to be reloaded for some other reason. After a successful update, the input engine should reload so the fresh dictionary takes effect. A failed update should still leave no leftover temporary files behind.

In the subscriber's success path, the code stores resource_update_time and then, if a listener is registered, calls ime.refreshCandidates(true) on the XtcIme held by the ResourceUpdateCallback. That only refreshes the candidate display. It never makes the engine reload the dictionary that now sits in dictDir. The background task in BackgroundTaskFunc already handles a reload: under engineLock it reads a flag, then outside the lock it releases the engine, clears the flag and calls initImeEngine. So I will set that flag through ime.setNeedReInit(true) rather than releasing the engine from this subscriber. That keeps release and init in the one place that takes the lock, instead of tearing the engine down on whatever thread the subscriber runs on. Probably setNeedReInit should itself take engineLock to match the read; I still need to check that. If the callback is null, nothing happens, as before.

On error, the subscriber logs, wipes tmpDir, sets resource_fetch_end to true and resets resource_update_time to 0. I will switch the cleanup to FileUtil.deletePath, the helper the background task already uses for directories. The manager type is also being renamed to ResourceServe, so the field, the constructor parameter and the DictCallback reference must follow it in every caller.

A test should check two things. First, a successful update sets the reinit flag and the next background pass releases and re-creates the engine. Second, an error removes tmpDir and writes both preference values.